CallbackTask does not fit the function-type interfaces it implements. Its entry point is named get(), and it calls SuspendFunction through dispatch, so Kotlin code cannot invoke it as a plain function. It should expose the standard invoke entry point and call its target by the same convention.

CallbackTask implements ActionCallback3 but overrides get(). It reads kind, listener, key and target, calls target.dispatch(key, errorCallback) and returns Unit.INSTANCE. Related classes are being moved onto Kotlin's function conventions. QueueMoveTask's run() becomes invoke(), and the continuation classes' resume and resumeWith become invokeSuspend. ActionCallback3 and SuspendFunction probably now declare invoke, and if so this class no longer compiles or override-matches as written. The fix is to rename the override to invoke() and to call suspendFunction.invoke(key, errorCallback) in every branch.

I am not merging the four identical switch branches. All of them already do the same thing, and collapsing them is a separate cleanup. Changing behaviour here is not the aim; only the names change. I still need to check any remaining callers of get() or dispatch on these types. A test should call invoke() for each kind value, including one outside 0 to 2 that falls to default. It should confirm the target receives key and the listener, and that Unit.INSTANCE is returned.